The cart-to-checkout test should cover the goods price that shoppers actually see, and the seller's free-shipping rule. Today it only checks a plain total of 236.00 and never touches freight. When a goods line shows a sale price with an older price struck through, the cart, the confirm-order screen and the created order should all use the shown price. When the order reaches the seller's free-shipping threshold, the confirm screen should show that threshold ("购买满150包邮") and zero freight, and the saved order should record a freight of 0.00. Without this, a wrong total or a wrongly charged shipping fee could pass unnoticed.

The cart test today opens user 1's cart and expects the scarf row to show the "short" variant and a quantity of 3. It bumps the Linen table runner (102) to 4 and deletes the Indigo-dyed scarf (104). It then checks out and expects "236.00元" on the confirm screen and "236.00" as order_total_price. That path never involves a struck-through price or a freight rule, so it cannot catch a checkout that prices goods from the wrong field or ignores the seller's free-shipping threshold.

I want the surviving line to be the scarf, and in its "long" variant. The cart should show "long" and "￥89.00". I'll press the add button on the scarf until line 104 reads 2, then delete the runner and wait until line 102 is gone and its name has left the screen. Two long scarves at 89 make 178, which is over the seller's 150. On the confirm screen I'll wait for "178.00元", "购买满150包邮" and "运费：0元" together. On the stored order I'll assert order_total_price "178.00" and freight "0.00" as one pair. I'll find that order as before: a status "0" order of user 1 whose only goods is "104". After payment starts, cart line 104 must be null.

One edge needs care. At the struck-through 79, two scarves would make 158, which also reaches 150. So the free-freight check alone does not prove which price was used. The 178.00 total is what tells 89 from 79, and I'll add a comment in the test to say so. A single scarf at 89 is under the threshold. BuyNowTest should cover that side: ¥89.00, ¥8.00 freight and a 97.00 total. Its helper switches from the short variant to the long one as well.

The shared records probably need a long scarf variant priced 89 with 79 struck through, and a free-shipping threshold of 150 on the scarf's seller. The records of the other tests may shift with them: OrdersTest expects "148.00" and "购买满300元包邮" on an order's details, and MallTest lists post rows. Those data changes still need a check against every test that reads the same records.